On the useless-photo detail screen, blurred photos are shown but left out of everything else. They cannot be opened in preview. Checking them does not count toward the selection. "Delete all" and "ignore" skip them. Users who pick blurred photos expect them to be counted, deleted or ignored along with the small, screenshot and thumbnail photos.

Today the delete-all action carries only three lists, first, second and third, into the delete task. The activity's selectedCount adds only three per-category counts, and ignoreFiles checks only screenshots, small photos and thumbnails. The blurred list is already built and handed to the adapter, but it is private and no action carries it. So a checked blurred item is never counted and never acted on. I give the action a fourth list and pass it through to the task, with selectedCount read at onCreated as before. I also make blurList package-visible so the action classes can reach it.

The delete and move tasks now take four lists and start with start() instead of startTask(). The callback interface now lives in ProcessDialog instead of ProgressDialogHelper, so the import changes too. The move action and ignoreFiles need the same fourth list. Previewing type 6 should open blurList. I still need to check that every other caller of these constructors is updated. A test should check that blurred selections add to selectedCount and are deleted and taken out of their list.